A star in the rating widget fills all the way up, even when it is asked to show a partial rating. If a star's fill animation is started at 40 percent, it still animates to a full star. A cancelled fill also jumps to full. A partial star should animate to its requested progress and stay there, so that fractional ratings display correctly.

In McRatingItemView, startProgressAnimation stores the requested value in animProgress. It then builds an ObjectAnimator on the "progress" property that always targets 100. The onAnimationCancel handler also calls setProgress(100). So the stored target is ignored on both the normal path and the cancel path, and any star ends up fully lit. The fix is to use animProgress as the animator's end value and as the value applied on cancel. A cancelled animation then lands where an uncancelled one would. I could clamp or special-case partial values, but the target already exists and is constrained to 0–100 by @IntRange, so passing it through is the direct fix. The comments in startProgressAnimation and on cancelAnimations say the fill "jumps to 100" or "to full". Those need to say "its target" instead. The light sequence described there already applies its own target progress, so that path is probably fine as is.

For the test, I'll add a case to the common widgets test. It builds a McRatingItemView in a Robolectric activity, sets the star_on and star_off resources, and starts the animation at 40 with no delay. It then idles the main looper for two seconds. Finally it checks that the fill image's drawable level is 4000. I expect the fill image is child 1 and that the level is progress times 100, but I still need to check both in setProgress. The assertion confirms the star stops part-filled rather than reaching full.